The name Entry currently covers unrelated things: pending callback registrations here, and course download items elsewhere. Code that collects download items sets name and path, while the download loop reads url and dirPath. Each role needs its own clearly named type so that builders and readers agree.

In this holder, the registration method first calls callback.getClass(), so a null callback throws before the lock on primary is taken and before anything is added. It then appends an Entry holding requestCode, callback and sink to the secondary list. The completion loop casts each element to Entry, calls sink.complete(requestCode, null) and then callback.invoke(). The removal loop compares entry.callback with ObjectEquality.areEqual. Elsewhere, StringCollector builds Entry objects with name and path, but MultiActionListener reads url and dirPath. One vague type is probably doing two jobs, and the field names show it. Renaming fields on a single shared type would still tie unrelated roles together, so I am giving each role its own small class instead.

Here, that means a registration type with the same three fields and a constructor taking requestCode, callback and sink. Every creation site and cast in this file has to use it. The null check, the locking and the equality-based removal stay as they are. On the download side, StringCollector and MultiActionListener both move to a type with url and dirPath. Any other places that cast list elements to Entry still need a look, because a missed cast would only fail at runtime. Tests should pin down four things. Completion delivers the stored requestCode and null to the sink and invokes the callback. Removal matches by an equal callback. A null callback throws and leaves the list unchanged. Collected strings reach the sound loader as url and dirPath.